The icon-path selection and the default-tool confirmation prompt in ToolButton build their strings with verbose StringBuffer chains, wrapping values in String.valueOf and finishing with explicit toString() calls. This is hard to read and uses a synchronized buffer for no reason. Simplify these spots so the code reads plainly. The resulting icon paths and dialog text must stay exactly the same.

Right now the icon code picks a suffix by button size. Sizes up to 18 get ".1.png", sizes up to 24 get ".2.png", and anything larger gets ".3.png". Each branch builds the path by wrapping FileUtil.stripExtension(iconName) in String.valueOf, putting that in a new StringBuffer, appending the suffix and calling toString. The confirmation dialog in the default-tool handler does the same kind of thing: it chains appends of "Do you want the ", getCaption(), " \n" and "to be the new default tool?\n". Nothing here needs a mutable or synchronized buffer. Each spot is a single expression, so plain + concatenation says the same thing and the compiler produces equivalent code.

I'm leaving the branching as it is rather than folding it into a computed suffix, because the point is readability with no change in behaviour. One edge case is null. String.valueOf(null) gives "null", and string concatenation also renders a null as "null", so a null from stripExtension or getCaption produces the same text either way. A test should check the icon path for sizes 18, 19, 24 and 25 at the boundaries, and check the exact dialog message, including the space before the first newline.